String lookup from resources is scattered across several helpers: a top-level `getString`, `ResourceUtils.getString`, `ViewEffectsUtils.getString` and `App.getString`. Callers across the app pick among them inconsistently. We want one clearly named helper for localized strings so every call site reads the same way and the overlapping entry points can be retired.

In AddTagLayoutView.bind, the "add tag" title comes from the top-level `getString` imported from `com.ixrozo.norvano`. Other call sites reach strings through `ResourceUtils.getString`, `ViewEffectsUtils.getString` or `App.getString`. Having several names for probably the same lookup is confusing. The bare `getString` is also easy to mix up with Android's own `getString` on Context and Fragment subclasses, and this class is a ConstraintLayout subclass. I'm settling on a single top-level function, `getLocalizedString`. From Java it is reached as `ViewEffectsUtilsKt.getLocalizedString`, so it lives in the ViewEffectsUtils Kotlin file.

The work here is renaming the import and the one call. No behavior should change: the same resource, `R.string.addTag`, is resolved. Other files need the same swap, including the formatted variant that takes arguments, as in FieldViewHolder3, and the callback that passes a raw numeric resource id. I still need to check that no caller remains on the old names before removing them. A simple test would bind the view and check that the title equals the resolved `addTag` string.